The background task that submits dishes from the ordering screen is hard to follow because of its names. The screen it acts on is held in a field called `activity2`, the constructor's mode argument is `i`, and the result handler works with `long1` and `obj1`. Anyone tracing how an order is created or extended, or what message the waiter sees, has to keep translating these. I want the task to use names that say what each value is, so it reads plainly. Submitting, syncing, the toast and the screen reset must behave exactly as they do now.

The task takes the ordering screen, the calling activity and a mode. In the background it copies the remark text from `remarkInput` into the screen's `remark`. When `orderId` is -1 it calls `OrderSync.addDishOrder` to create an order. Otherwise it calls `prepareOrder` and then `OrderSync.placeOrder`. In `onResult` it either takes the exception's message or handles the returned Long. A new order stores its id. A zero result on an existing order updates the waiter info and status through `TicketDao`. Every success then runs `TicketSync.syncTicket` and sets the message to "操作成功". After that comes the shared tail: `onSuccess` for a mode-3 submit when `orderMode` is 0 or 1, clearing the table when the shop id is 0, clearing the remark, resetting `orderId` to -1, showing the toast and calling `reset`.

Nothing here is broken in terms of flow. The trouble is that `activity2` holds the dish-ordering screen and gets confused with the `Activity` passed to the superclass. `i`, `long1` and `obj1` say nothing about their roles. I'll rename the field and constructor parameter to `orderdish`, the mode parameter to `mode`, and the result handler's locals to `result` and `message`.

Because the constructor parameters will now share names with the final fields, the assignments have to go through `this.orderdish` and `this.mode`. A bare `mode = mode` would assign the parameter to itself and leave the final field unset. The compiler would reject that, but I'd rather write it correctly. I considered a different name for the screen, but `orderdish` follows the `ActOrderdish` type and doesn't collide with the `activity` parameter. I'm keeping the field as a field rather than routing through the superclass's activity, because the task needs the specific screen type and its members. I'm also leaving the existing comments in place, since they still describe the logic accurately under the new names.

I'm deliberately not touching behavior in this pass, including a few oddities I notice. In the else branch, the `StringBuilder` chain builds a string and throws it away. The `Toast` duration is the literal 1. The most important one is the error branch: it runs when the exception is null and the result is also null, and then calls `getMessage()` on the null exception. The comment above it states that case rather than guarding it. That path probably needs its own fix with a proper fallback message, and it should be handled separately, not hidden inside a rename.

No other file should need changes. The field is package-visible and final, so I'll still search the project for outside reads of `activity2` on this task before renaming. `ActOrderdish`'s members keep their names, so only the receiver changes at each call site.

For tests, the point is that nothing observable moves. With `orderId` at -1, `addDishOrder` must get the screen's context, selected id, table id, people count, empty string, remark and mode, and the returned id must be stored. With an existing id, `placeOrder` must run after `prepareOrder`. A zero result must trigger both `TicketDao` updates with the mode cast to a byte. On success the toast must read "操作成功". `onSuccess` must fire only for mode 3 with `orderMode` 0 or 1. Finally, a check that the constructor really stores the mode, such as mode 3 reaching `onSuccess`, would catch a self-assignment slip.